Some special education changes are saved to the record without writing any special education history, so they never reach SER. The regular record save writes one history row per changed field, and SER transmission depends on those rows. When data is saved through other paths, nothing is logged, and the state receives stale information. This path should write the same history rows as the record save. Each changed field should get a row with the student identity, the old and new values, the action, the time, the SER group and field with their ordering, the attributes, and the user. Unchanged fields should get no row.

The record save already builds specialedhistory rows: one per changed element, tagged with the SER group, the SER field and their sort orders so the transmission can sequence them. The path I'm working on saves a PamsData of elements with currentValue, OriginalValue, Action and attribute columns. It then stops without producing any of those rows, so its changes never show up in the SER queue. The fix is to give this class a private static helper that takes the data link, the district, that SaveData, the studentRecord and the secAdd, and writes the same rows.

I'm reusing the lookups the class already has rather than hand-coding group names. createSERGroupOrder and createSERFieldOrder(false) give the ordering tables. getSERGroupID and getserElement, each called with empty extra keys and false, and getPamsGroup, called with the SER group, an empty key and false, map each element. This keeps rows from this path indistinguishable from rows from the normal save. I prepare one parameterised INSERT and reuse it for every element. The timestamp goes in as a yyyy-MM-dd HH:mm:ss string cast to timestamp, and the two order columns are cast to integer in SQL. That lets me bind everything with setString from a single values array.

Edge cases need care. An element whose scrubbed currentValue equals its scrubbed OriginalValue is skipped, so only real changes are logged. sejurisenddate is always skipped, matching what the history logic treats as non-transmitted. If a group has no field-order table, the field order defaults to "1". If the table exists but lacks the element, the lookup gives null, and that null goes to the integer column. An empty group order also becomes null rather than an empty string, because an empty string can't cast to integer. For that reason positions 16 and 17 bypass StringUtil.scrub, and everything else is scrubbed. seattributevalue is filled only for TransitionRecreation or TransitionAgency groups and is blank otherwise. semodifiedby falls back to "Pams Admin" when secAdd has no user name.

I check SaveData.first() and then call beforeFirst, so an empty set does nothing and a non-empty one is walked from the start. Failures are logged through miscLogFile with the stack trace instead of thrown. A history-logging problem shouldn't undo a save that has already succeeded, though it means a failed row is only visible in the log.

What else has to change: the save routine that currently skips history must call this helper after its own update succeeds, passing the same SaveData and a loaded studentRecord. I still need to confirm which routine that is. I also need to confirm that its SaveData really carries the attribute columns and the Action column. If a getString on a missing column throws, the catch would silently drop the rest of the rows. I should also check whether specialedhistory has other required columns that the regular save fills.

A test should save a record through that path with one changed field, one unchanged field and a sejurisenddate change. It should assert that exactly one history row appears, with the right SER group, field, group order and field order, plus old and new values, the action and the modifying user. It should also check a transition-group element, to confirm seattributevalue is carried, and an element with no field-order table, to confirm the order is 1.